Every caller of the NxBuilder queries and grammars has to cast what comes back. The exists checks need a Boolean cast, the URI lookups need a String cast, and resolved references and schema lists need their own casts. Call sites in AppendOrInsertOperation, VersionResolver, the statement decorators and many tests are full of these casts. They hide intent, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. The query and grammar results should carry their real types so callers can use them directly.

Right now NxBuilder.newExistsQuery()...build().evaluate(nxClient), newExistsGrammar()...executeOn(network) and newUriQuery().ofNode(to).evaluate(nxClient) probably all return a raw or Object-typed result. In getDecoratedAddressable I have to write (String) around the URI before passing it to NetworkUtils.appendRelativeUri. I also have to write (Boolean) inside the strict-address Preconditions.checkState, the early-return check when operationCallback is set, and the suffix loop that builds baseUri plus an incrementing number. In the onImpossible retry there is an odd (Object) cast on to before reload. It was probably there to pick an overload, or to get past a raw-typed signature.

The fix belongs in the query and grammar types. I want to give them generic result parameters so that exists queries yield Boolean, URI queries yield String, and resolveReference and the schema grammar yield their concrete types. Once that is in place, every cast at the call sites can go. The other direction, adding helper methods that cast internally, would keep the unchecked conversion and spread more API around. Unboxing is an edge case. With Boolean results, the negation in checkState and the while condition auto-unbox, so a null result would throw a NullPointerException, just as it does today when the cast value is unboxed. I need to check that evaluate never returns null for exists. The reload(to) call also needs checking once (Object) is gone, so that it still resolves to the same overload and not a more specific one.

All the other callers get the same cleanup. Tests should keep covering both strict and non-strict addressing, including the suffix loop producing baseUri plus a number, and the exists-based assertions should still compile and pass unchanged.